When the second refresh attempt in the token-refresh coroutine on the current-balance screen fails, its error goes to ApplicationRestoreHandler instead of the handler the home screen uses for its other errors. Refresh failures should be routed through that same home-screen error handler so they get the same treatment.

Today RefreshTokenCoroutine.run, when the second refresh response carries an error, resets AppState.appStatus to RUNNING and takes the fragment's parentFragmentManager. It then builds an ApplicationRestoreHandler with that manager and the fragment and calls handleError with fragment.accountComponentViewModel and response2.error!!. The add-account coroutine on the same screen now sends its error response to CurrentBalanceErrorHandler2, and RequestApiCoroutine imports that class under the BalanceErrorHandler alias. So the refresh path is the odd one out. I'll construct CurrentBalanceErrorHandler2 with the same arguments and pass it the same two values. I'll also update the KDoc so it names the home's error handler instead.

I'm keeping the non-null assertion on response2.error, since this branch is only reached when an error is present. The unused local i stays as it is. I still need to confirm that CurrentBalanceErrorHandler2's handleError accepts the error type response2 carries. I should also check whether ApplicationRestoreHandler has any other callers before leaving it. A test should pin down that a failed refresh reaches the new handler with the right view model and error, and that appStatus ends as RUNNING.